Several namespace init classes, including the one for ring.middleware.stacktrace, fail to compile: their load() method calls the transactional namespace-registration step, which declares a checked Exception that load() neither catches nor declares. They should compile, and namespaces should load exactly as before.

Right now load() invokes LockingTransaction.runInTransaction with the namespace's fn object whenever const__1 is not equal to the clojure.core symbol. For this namespace that condition always holds. runInTransaction is declared to throw Exception, and load() has no throws clause, so javac rejects the call. The same pattern recurs across the other init classes, so each one needs the same fix plus an import of clojure.lang.Util.

I could add throws Exception to load(), but that probably spreads the checked exception to every caller of load(). Wrapping the failure in a RuntimeException would change what reaches the caller. I prefer catching Exception and rethrowing it through Util.sneakyThrow: the signature stays the same and the original exception object propagates unwrapped. Writing it as throw Util.sneakyThrow(e) satisfies javac's flow analysis. I also add braces around the if body, though the try statement there is a single statement and javac would accept it without them. A test should check that the class compiles, that the namespace still loads and its vars are bound, and that an exception raised inside the transaction reaches the caller as the same object.